In the downloads list, choosing "Open" or "Share" on a saved video fails to hand the video to other apps. The intent carries a bare filesystem path as its data or stream, and the receiving player or share target cannot read it. Opening and sharing should give other apps a readable content link to the downloaded video, so the user can watch or send it.

Right now shareVideo puts Uri.parse(str) of the absolute file path into EXTRA_STREAM, and openVideo does the same for ACTION_VIEW and then sets the data and type to "video/mp4". A plain path parsed as a Uri has no scheme, and no read permission goes with it, so other apps cannot open it. The app already exposes files through a FileProvider: the image "Set as" path uses getUriForFile with the ".provider" authority. I'll reuse that provider with context.getPackageName() + ".provider" rather than hardcoding the package name, wrap the path in a File, and add FLAG_GRANT_READ_URI_PERMISSION to both intents. In openVideo I compute the content URI once and pass it to both the constructor and setDataAndType, keeping the mp4 type.

ImageActivity's share has the same bare-path problem, and its "Set as" intent lacks the grant flag, so both need fixing too. The downloads test should check that Open and Share carry the content URI for the file under InstagramDownloader and have the read-grant flag set. It only passes if the provider paths map that folder to external_files, and the existing image "Set as" test already checks that mapping.